The game canvas's key handler tests raw numeric key codes such as -7, -3 and 52. This makes the controls hard to read and easy to get wrong. The handler should use the named key constants, as the settings canvas does, and every key must keep its current behaviour.

In the play phase (phase == 1), keyPressed in GameFullCanvas switches on literal codes. -7 is the right soft key: it sets phase 6, releases resources and leaves the game. -3 and 52 move the player left. -4 and 54 move right. 53, -2 and 56 fire, which spawns items into empty slots. The only clues to what each number means are short comments. The settings canvas is getting the same cleanup, so the two handlers should use the same style. I'll replace the negative codes with the FullCanvas constants: KEY_SOFTKEY2, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_DOWN_ARROW. The digit keys become Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas.

I considered mapping through getGameAction instead, but that could change which physical keys respond, and this change should not alter behaviour. Each constant has to equal the literal it replaces. KEY_NUM4 is 52 and the others follow the same pattern. I still need to check the FullCanvas values against -7, -3, -4 and -2. A test should press each old code and confirm the same action still happens.